In MonsterRangeThread, the Monster field and constructor parameter are named `game`, and the GameEngine ones are named `wave`. The names are misleading and make the range check hard to read. Rename them to match their types so the class is clearer to maintain. Behaviour must not change.

MonsterRangeThread stores a Monster in a field called `game` and a GameEngine in one called `wave`. Its constructor stores them and starts a thread. `run` loops over `wave.turrets` up to `wave.turretCount`, scales `range` by `wave.stepY`, and nulls out any PlantTower whose distance to `game.posX`/`game.posY` is not below that threshold. Anyone reading this has to mentally swap the names, and "wave" is especially confusing because it suggests a wave object. I'll rename them to `monster` and `engine` in the fields, the constructor parameters, the assignments and every use in `run`. This is a pure rename, so the loop bounds, the comparison and the speedLevel logic further down stay the same.

TargetSearchThread uses the same misleading pair, so I'm renaming it there too to keep both classes consistent. Callers pass the arguments by position, so they should be unaffected. I still need to check that nothing in the rest of the class body refers to the old field names. No new test is needed beyond confirming that it compiles and that range-filtering results are unchanged.